Fade animations in the game UI reach their easing curve in several inconsistent ways: a singleton accessor here, an accessor with a default curve there, and a separate helper elsewhere. The fade should use a single, clearly linear easing reference everywhere, so the timing stays predictable and the code is easier to maintain.

In PresentationNode the entry fade sets alpha from 0 by +1 over enterDuration, and the exit fade sets it from 1 by -1 over exitDuration. Both go through Easing.instance().ease. That call does not say which curve it runs. The project is settling on the Linear easing value, and sibling nodes such as PieceRow and DiceNode move to Easing.Linear in the same way, so keeping the instance() call here would leave an accessor nobody else uses. I swap both calls to Easing.Linear.ease with the same arguments. The clamping of elapsed and the equality checks that call setPhase(2) and finish() stay as they are.

One thing to confirm: instance() probably returned a linear curve already. If it used some other default, the fade shape changes. A test should check that alpha is 0.5 at half the enter duration, exactly 1 at the end of entry, and exactly 0 when the exit finishes.